The profile drawer test fakes the car photo step. It writes straight into the fragment's static image URI and fires an activity result with no data, so it never touches the car image slot the way a driver does. It also never checks that the chosen picture shows up on screen. As a result, a broken image slot or a picker wiring fault could still pass, as long as the upload reached the server. The test should choose the car photo through the real on-screen path and confirm that the photo is visibly drawn in its slot.

Right now the profile test sets ProfileFragment.imageUri to a temp PNG by hand. It then calls shadowOf(taxi).callOnActivityResult(2, RESULT_OK, null), and afterwards it only checks server records such as "imgcar" being non-null. Request code 2 is hard-coded, and the null intent means nothing tests how the fragment reads a picked gallery image. Nothing checks the ImageView at all. The photo helper also writes an 8x8 bitmap with no color set, so even a drawn result would be hard to tell apart from an empty slot.

I want the test to act as a person would. It taps R.id.car_img, waits for idle, and then chooses the gallery row. I'm assuming pick(1) on the DrawerTestBase selects the second entry of the chooser dialog; that needs a look to confirm it is the gallery option. Next it takes the activity the fragment actually started via getNextStartedActivityForResult() and answers it with receiveResult, passing an Intent whose data is the photo URI. This way the request code comes from the fragment itself instead of a guessed constant, and the data path through the intent is exercised rather than bypassed through the static field.

To check what is visible, I paint the temp PNG solid red with eraseColor(Color.RED). Then I draw the ImageView into a bitmap the size of the view and read the centre pixel, expecting Color.RED. Loading and decoding may happen off the main thread, so the check sits inside Driver.await rather than being asserted once. For drawing to produce real pixels, the class needs @GraphicsMode(NATIVE); under the legacy mode, Canvas drawing would not render the image content. One edge case: if the view has zero width or height, createBitmap throws. I'm relying on the layout having measured the view by the time the photo arrives. Scale type could also crop or letterbox, but a solid red source keeps the centre red under any reasonable scaling.

The rest of the test stays as it is: it presses on_btn and waits for the phone record and the non-null imgcar record. The new imports are Intent, Canvas, Color, ImageView and GraphicsMode. No production code should need to change. If the pixel check fails, that points to a real gap in how the fragment displays the picked image.